The fragments call the channel and OBU naming helpers in mixed ways. Card names come either from a function that takes the channel or from an extension on it, and there is a separate lookup for channel codes. I want one consistent way to get these names, with every on-screen label reading exactly as it does today.

In two places this read-card fragment builds the "(card name+OBU name)" label for tv_read_channel_sdk. It takes obuTypeViewModel.obuChannelEnum and obuType.value and calls channelToCardName(channel) as a plain function. Some sibling fragments already write channel.channelToCardName(), so this fragment and ObuDeviceSwitchChangXingFragment are the odd ones out. I am settling on one convention: channelToCardName is called on the channel as its receiver, and getObuDisplayName takes the OBU type as an argument. That fits some of the call sites that already exist, so I am aligning this fragment with them rather than the reverse. obuType is still nullable when it reaches getObuDisplayName, just as it is today. The "(…+…)" format and the surrounding try/catch stay as they are.

The same alignment has to happen elsewhere. ObuCheckFragment and ObuDeviceSwitchFragment change obuType.getObuDisplayName() to the argument form. The places that used cardNameFromCode on it.channel switch to it.channel.channelToCardName() and drop that import. In ObuDeviceOpenFragment, resultTip becomes getResultTip. I still need to check that channelToCardName on a channel code returns the same names cardNameFromCode did. A test should pin down that both label strings and the card-type text stay the same.